Utils carries a setDecimalFormatter method that only passes its argument on to setDecimalFormatterCalc. That wrapper is dead weight and makes readers wonder whether the two behave differently. The summary totals should keep showing exactly as they do now once the duplicate entry point is gone.

Right now setDecimalFormatter in Utils just returns setDecimalFormatterCalc(value). SummaryCalculation calls the wrapper for txtTotalPricePerCts and txtTotalAmount, putting "$ " in front of each result. Because the wrapper does no work of its own, I want to remove it from Utils and have SummaryCalculation call setDecimalFormatterCalc directly. The text that gets displayed does not change. The pieces-count, carats and discount fields keep using their present formatters, and the else branch that sets "0" and "0.00" also stays as it is.

I could keep the wrapper and mark it deprecated. But it is a plain delegate with no behaviour, so leaving it would just hold on to the confusion. Any other callers of setDecimalFormatter in the project have to move to setDecimalFormatterCalc at the same time, or the build will break. I still need to search the project for them. A test should check that the price-per-carat and total-amount strings are the same as before for a typical value, including the "$ " prefix.